In the waves model, the wheel's centre x of -15 is written out as a bare number in many places. It appears in the blue and red dot positions, the spoke segment lengths, and the guideline fallbacks. The condition "fewer than two particles picked" is also copied into three visibility methods: the hint, the arrow and the front view. If the wheel moves in the View, or the rule for showing the hint changes, every copy has to be found and edited by hand, and missing one misaligns the drawing. Each fact should live in one place, and the behaviour should stay exactly as it is now.

Right now the model places the turntable's marks using a literal -15 for the wheel centre's x. `_method_for_blueDot_x` and `_method_for_redDot_x` return -15 plus A times the cosine of the particle's phase when a particle is picked, and just -15 when it is not. The spoke segments `segment12` and `segment22` take their x size as the dot's x plus 15. `_method_for_guideline1_x` and `_method_for_guideline2_x` fall back to -15 when nothing is picked. So the same centre appears as -15 in some methods and as +15 in others. A reader has to notice that "+ 15" means "minus the centre", and anyone moving the wheel has to flip signs correctly in several spots.

The cause is simply that the View's placement of the turntable was never named in the model. I want one constant, the wheel's x, documented as matching where the View puts the turntable. Every use should refer to it. The segment sizes then become the dot x minus the centre. That reads as what it is, the horizontal extent of a spoke from the centre to the dot, and it is the same number as before while the centre stays at -15. I keep it a private static final double, because nothing outside this class needs it. The View still holds its own copy of the position, so the comment has to say the two must agree. Whether the View can read the value from the model is something I'd check separately. I'm not changing that here.

The second duplication is `js1 < 0 || js2 < 0`. It appears verbatim in `_method_for_Click_on_points_to_select_visible`, `_method_for_arrow_visible` and `_method_for_Front_View_visible`. These three elements are meant to show together until the user has picked both particles. If someone later changes the rule, say to hide the hint after the first pick, they should change one method rather than hunt for three. I'll add a small public predicate next to `markSize`, since it is the same kind of helper, and have all three visibility methods return it. I could have the arrow and front view call the hint's visibility method instead. But chaining generated-looking `_method_for_` accessors would make one element's visibility depend on another's name, which is more fragile than a named predicate.

On edge cases, an unpicked particle is signalled by a negative index, and the predicate keeps the strict `< 0` tests unchanged. Index 0 still counts as picked. For the dots, an unpicked particle still sits exactly at the centre with zero size from `markSize`. Its segment size is then zero, since the centre minus the centre is zero, as before. Its guideline falls back to the centre, giving a zero length. The y components and the `blueDot_y` and `redDot_y` fallbacks to 0 do not involve the centre, so they stay as they are.

Nothing else in the file has to change. The front view's other methods, `blueProjDot` and the shape set sizes, do not use the centre or the pick condition. I should still search the rest of the class for stray -15 or 15 literals tied to the wheel that I might miss.

A test should pin down that, for picked and unpicked combinations of `js1` and `js2`, including index 0, the dot positions, segment sizes, guideline positions and sizes, and the three visibility flags return the same values as before. In particular, the segment x size should equal A times the cosine of the phase, and visibility should be true exactly when at least one index is negative.